The shinobi command reports its outcome backwards. Setting a player's level successfully returns 0, and an unknown level returns 1. Anything that reads the command's result, such as command blocks, comparators or chained commands, therefore treats a real success as a failure and a bad level as a success. A successful set should return a nonzero result, and an unknown level should return 0.

Right now setPlayerShinobiLevel returns 1 when the shinobiLevel it receives is null, meaning the name did not match any level. When it finds a level, it posts the RankEvent, applies the level, grants the advancement, syncs stats, sends the feedback message, and then returns 0. The command convention treats the returned int as a success count, so these values are inverted. The comments in both the executor lambda and the setter describe the same inverted contract, so they need to change along with the return values.

The simplest fix is to swap the two literals: 0 for the null early return and 1 after a successful set. I'm not throwing a command exception for an unknown level because the lambda deliberately passes null through. Changing that would alter the user-facing error behaviour, which is outside this task. Other callers of setPlayerShinobiLevel probably exist and may check the return value, so they still need a look. A test should assert that the result is 1 for a valid level and 0 for an unrecognised one.